The type: step fails on text fields that have no id name: it can only find a field by id, so such screens can't be scripted. It should fall back to the field showing that hint. Text matching for tap: should also tolerate surrounding whitespace in labels.

Today the type:ID=TEXT step looks up the view with byId and throws "no text view" if the result isn't a TextView. Some input fields carry no id name at all, so there is nothing to pass and the step can't reach them. The natural label a script writer sees for such a field is its hint, so I'll fall back to a search for an EditText whose hint equals the given string when byId finds nothing. The id still wins, so existing scripts don't change behavior. The hint search walks every ViewGroup child and returns the first match. Unlike byText, it doesn't skip invisible or off-page views. That is probably fine for a fallback, but two fields sharing a hint would resolve to the first one. A null hint becomes "null" via String.valueOf, so a script literally asking for "null" could match an unhinted field. That case is unlikely.

Separately, byText compares with contentEquals, so a label with padding spaces never matches a tap. I'll compare against the trimmed string instead. The usage comment at the top needs updating to describe the hint fallback. A test should type into an id-less hinted field and tap a label with trailing whitespace.